The event-import assertion in InformationTest builds its expected start and end times by wrapping a parsed Instant in a legacy java.util.Date just to read milliseconds. Express these expectations directly with the modern time API, so the test drops its Date dependency.

The test checks that an imported event ("Sneaker Sale") stores its start and end times as epoch milliseconds in columns 2 and 3. The expected values are computed by parsing an ISO string into an Instant, converting it to a Date with Date.from, and calling getTime. That round trip adds nothing. Date.from keeps millisecond precision, and getTime returns the same value as Instant.toEpochMilli, so the Date class is only noise and keeps an otherwise unneeded import of java.util.Date alive.

I'll call toEpochMilli on the parsed Instant for both the 10:00Z start and the 21:00Z end, and drop the Date import since nothing else in the file probably uses it. The compiler will catch it if something does. The expected numbers stay the same, so the assertion still checks exactly the stored UTC millisecond timestamps. No production code needs to change.